In the service purchase screen, the text watchers on the count field and the area field store the field's contents in local variables named countEt and areaEt. In this file "Et" suffixes name EditText widgets, so these strings read like views, and that makes the watcher logic confusing. Rename the locals so it is obvious they hold text. This is a readability cleanup only. What the screen does must not change.

In the afterTextChanged callback on timesLl.countEt, the local countEt holds s.toString(). It has the same name as the widget property it is read from, which is the trap. When the string is empty, the callback resets mTimesCount to mMinCount and calls initCountEtValue. Otherwise it parses the string into mTimesCount. The area watcher does the same thing with areaEt. That string drives hasArea and the visibility of cleanIv. It is also compared as a float against minAreaValue and passed to mViewModel.getLimitConfig. Readers have to stop and check whether countEt means the view or the string. Inside the count watcher the local even shares its name with the widget property, so timesLl.countEt and countEt look nearly the same.

I'm renaming the locals to countText and areaText. That name says what they hold and removes the name clash. I'm keeping the locals rather than repeating s.toString() at each use. The value is read several times, and a named variable keeps the empty-check and the parse visibly working on the same snapshot. The explanatory comments stay as they are because they already describe the text, not the widget.

Every use inside each watcher has to change with its declaration: the isEmpty/isNotEmpty checks, the toFloat calls, and the getLimitConfig argument. Otherwise the build fails. No behaviour changes. The existing edge cases behave as before: an empty count still falls back to the minimum, and an area below minAreaValue still shows the toast. A test is hardly needed. At most, a check that typing a count updates mTimesCount and that an area at or above the minimum triggers getLimitConfig would confirm the rename is complete.